The bill list export service works, but it is hard to read and maintain. Many local names are misleading or misspelled: a map called "List", "lase" for "last", "tart" for the start column, a parameter called colNumber that actually holds a field key, and underscore-prefixed locals. There are also throwaway temporaries, a redundant return, odd casts through Object, and an unused import. I want the class tidied so names say what they hold and the code reads plainly. Export behaviour, dialog messages and query results must stay exactly the same.

The export service builds confirm dialogs, counts rows, maps list header keys to query fields, lays out the Excel header and copies rows into dynamic objects. The logic is sound. The trouble is what it costs to read. In exportConfirm the set of selected keys is called `collect`. In the field-mapping method a different map of entry name to item properties is also called `collect`. Its result map is called `fieldKeyRealFieldList`, and the second segment of a dotted key is `laseFieldName`. A reader has to work out what each name means before trusting the condition that mixes && and ||, which is the subtle part.

The plan is renames only, with no rewrites of logic. The selected-key set becomes `selectedPrimaryKeys`. The entry map becomes `entryProperties`, the result map `fieldKeyRealFieldMap`, and the dotted suffix `lastFieldName`. In createHeadList, `tartCol` becomes `nextCol`, because it carries the column returned by createCell into the next iteration. `_rowBatchList`, `_realField`, `_orderBys` and `seria` become `rowBatch`, `dynField`, `orderBys` and `sumColumnsJson`. The parameter of addUserActions becomes `fieldKey`, because the existing doc comment already says the key is compared against list field keys, not column positions. The old name `colNumber` says the opposite. Renaming a parameter does not break callers.

I also drop temporaries that add nothing. `maxSize` only copies MAX_EXPORT_DATA_NUM, so the comparison and the message use the constant directly. The comparison stays a strict greater-than. queryCount, getFilterByPrimaryKey and getOrderBy return their expressions directly. getOrderBy must still turn an empty result into null. columnToMap puts each getter straight into the map in the same key order. That removes the only use of LocaleString, so its import goes too. The empty dealCommonBaseDataFilter loses its pointless `return`. I keep the method, because subclasses probably override it.

Two spots need care. The casts through Object around `parent instanceof ListColumnGroup` only compile cleanly without the detour if ListColumnGroup is assignable to Container. I expect it is, but the build has to confirm it. In getDataModelId I drop `.longValue()`. The ternary against 0L still unboxes and reboxes to Long whether getId returns Long or another boxed number. If getId can return null, it throws either way, so nothing changes there. I still want to check getId's declared type.

I considered larger cleanups, such as extracting the alias condition into a helper or restructuring the dialog branches. The code itself invites that. I'm holding back so this stays a reviewable, behaviour-neutral rename. The precedence comment on the mapping condition stays as is, because it documents a real subtlety.

Tests should pin behaviour that a careless rename could shift. With selected rows, the dialog reports the distinct key count and never calls queryCount or dealQFilter. Without a selection, a count equal to MAX_EXPORT_DATA_NUM gets the plain message. Only a count above it gets the limit message, quoting the constant. getOrderBy returns null for an empty order. getSumColumnsByGroup returns null when the cache holds nothing. getDataModelId returns 0 for forms without a preset. The field mapping still resolves header fields, entry.field keys, and parent-entry prefixes the same way. Since nothing else in the project changes, a clean compile plus these checks should be enough.